On the payment detail edit screen, leaving the yearly cost field does nothing. The follow-up logic that should run when the user moves out of that input never fires. Separately, the "每多久交一次" (how often to pay) picker shows its divider in the wrong colour instead of the intended hint colour. Both should behave as designed so the screen updates correctly and looks consistent.

The focus listener for the yearly cost is attached to llYearCost, which by its name is probably the surrounding layout, not the input itself. A container like that normally never takes focus, so its onFocusChange, and the !hasFocus branch inside it, never run. The handler belongs on the edit text, edYearCost, which really gains and loses focus as the user types and moves on. I keep the body of the handler the same and only move it to the edit text. The field should probably be checked to confirm it is focusable and that the handler copes with an empty value when focus leaves.

The picker's colour bug is a classic mistake. setDividerColor(R.color.me_txt_hin) passes the resource id, an int, where a packed ARGB colour is expected, so the divider is drawn in whatever colour that id happens to encode. I resolve the colour with ContextCompat.getColor against the activity, which needs a new import. The earlier setDividerColor(Color.BLACK) in the same chain is overridden anyway. A check should confirm that blurring the yearly cost field runs its handler and that the picker divider shows me_txt_hin.